Across the codebase, null checks and lazily initialised property guards call helpers with unclear names: N20.f and N20.n in some classes, Intrinsics.f and Intrinsics.n in others. Readers cannot tell what these calls do. Each call should instead read as what it means, a not-null parameter check or an "uninitialized property accessed" failure, so the code is easier to understand and maintain.

In DeferredAction.run, case 1 casts target to PttFloatingWindow and passes it through N20.f with the name "this$0". It then either updates the layout of floatingView or adds it to the window manager. On every branch where floatingView is null, it calls N20.n("floatingWindowView") and then throw null. From how they are used, f is probably the not-null parameter check and n probably throws because a lateinit-style property was read before it was set. The "throw null" after it only satisfies control flow. Other classes do the same through an unclear Intrinsics type in unnamed, so the same two operations go by two different names.

I will switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. These have the same meaning and say it in their names. I considered renaming the methods on N20 itself, but that would still leave two competing classes, so I am not doing it. The argument strings and the trailing "throw null" stay exactly as they are, so exception messages don't change. This file needs the kotlin.jvm.internal.Intrinsics import if it lacks one. Other callers move too, and the old N20 and unnamed.Intrinsics references still need a sweep. A test should check that a null floatingView still throws with "floatingWindowView" in the message, and that a null target fails the "this$0" check.